The provider credentials store goes by three names: SecretStore, a ProviderSecretsStore subclass, and a SecretsStore alias. It also has a redundant secretsFor method. The container, factory, view model and tests should all use one class under one name, so readers and callers aren't confused by the aliases.

Today SecretStore is an open class with a secretsFor method that only forwards to load. An open subclass, ProviderSecretsStore, exists only so ProvidersViewModel can hold the store under that name. On top of that, the typealias SecretsStore points at the subclass so ProviderFactory can build it under a third name. The AppContainer field secrets is typed as Lazy<SecretsStore>, and the factory constructs SecretsStore for slot 2. Nothing overrides anything, so the subclass and alias add only names. I would rather drop them and point every caller at SecretStore than keep the alias as a shim.

Once the subclass goes, SecretStore no longer needs to be open, and secretsFor goes too. Callers move to load, which probably returns the same result since secretsFor only forwarded to it. In this file that means the import and the secrets field type. The factory, ProvidersViewModel and its test, and SecretStoreTest have to move in step. I should check for any other remaining uses of the old names. The tests should still show that a saved value reads back through a new store, and that unknown or unparsable entries return ProviderSecrets.EMPTY.